In the horizontal number picker, typing a number into the text field has no effect until the field loses focus. If the user types a valid tempo and presses start straight away, the old value is used. A number typed within the picker's bounds should take effect as soon as it is typed, and the screen should be told at once. Out-of-range or half-typed text should still be settled when focus leaves the field.

Right now valueText only commits its contents through HorizontalNumberPickerFocusListener. On focus loss the handler parses the text and passes it to changeValue, and on a NumberFormatException it falls back to setValue(value). Until that happens, value and onValueChangeListener know nothing about what was typed. So a user who types "150" and taps start without leaving the field still gets the old tempo. I plan to add a TextWatcher on valueText. In afterTextChanged it parses the text and adopts the number only when it lies in minValue..maxValue inclusive and differs from the current value. Then it fires onValueChangeListener with the old and new values.

I won't route this through changeValue or setValue. Those probably clamp and rewrite the text, and rewriting the text while the user is still typing would jump the cursor or clobber partial input. It could also re-enter the watcher. Text that is out of range, such as "7" on the way to "70", or not a number at all, such as empty or "-", is left alone here. The existing focus-loss path still clamps or restores it. The test should keep the existing case where "7" on focus loss gives 30. It should then set "150" with no focus change and check that start uses 150.